The switch row in the lazy-list item content does not fit the rest of this class. Its title is fetched with the Compose `stringResource` call, which needs a composable context. Everything else here passes the composer explicitly, so the title lookup does not fit in. I want the title resolved through the same explicit-composer route the other calls use, so the class builds cleanly. The row must still show the same text in both variants.

Right now both branches of LazyItemSwitchContent build a SwitchRow. One uses RetrySignalHandler(model, 2) and the other RetrySignalHandler(model, 3). Each gets its title from stringResource(2131952560), imported from androidx.compose.ui.res. The rest of each call already threads `composer` by hand and passes the packed `1769472, 409` arguments. Examples are the `changed and 81` skip check and `composer.skipToGroupEnd()`. The implicit-context stringResource call is the odd one out. Its import also sits loose below the other imports, just above the KDoc. The sibling files I am touching at the same time have the same pattern. They drop their loose androidx.compose imports and call explicit-composer helpers instead, such as `kotlin.jvm.internal.l_2.z(id, composer)` for strings.

I will switch both title lookups to `kotlin.jvm.internal.l_2.z(2131952560, composer)`, whose naming is unclear, and delete the now-unused import. I am not adding a local wrapper, because the other files call the helper directly and consistency matters more. The resource id, the padding of 16 on every side, SwitchRowSlot.DEFAULT and the flag arguments all stay the same. A test should check that both handler variants render the same title text. It should also check that the skip path still leaves the previous output untouched.